The deferred invite runnable in the section screen is hard to read. Its constructor parameters have opaque names like sectionfragment and invite1. It reaches the host activity through an unclear numbered static helper on SectionFragment. The relaunch path uses a raw 0x20000 flag that needs a comment to decode. The code should use clear names and standard Android constants so maintainers can follow the invite flow. Runtime behaviour must stay exactly the same.

Today the runnable stores the fragment and invite through oddly named constructor parameters. It gets the activity via SectionFragment.access$7100, and the numbered activity helpers like it only cast getActivity() to FlipboardActivity. If the activity is null or not resumed, nothing happens. Otherwise it picks among outcomes based on the user. One outcome clears the smart-link first-launch preference, builds a launch intent, adds 0x20000 with a comment explaining it is FLAG_ACTIVITY_REORDER_TO_FRONT, puts extra_show_invite_dialog, starts the intent and finishes the activity.

I will name the parameters fragment and invite and assign them through this. I will replace the accessor call with a direct (FlipboardActivity) fragment.getActivity() cast, which behaves the same, including returning null when detached. I will write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of the literal, rename the intent to launchIntent, and shorten the comment. I am doing this sweep across SectionFragment's inner classes so the numbered access$ helpers can be deleted. That means every caller of access$7100 and its siblings has to switch first, or the build breaks; I still need to check that none remain. There is no logic change to test. A check that the relaunch intent carries the reorder-to-front flag and the invite extra, and that nothing starts while the activity is paused or null, would pin the behaviour down.